When the service is stopped, or the screen turns off, while the background check is partway through, the check can finish after the shutdown has run. It can switch the notification to "auto" and take the wake lock again, after they were just turned off and released. The service can then end, or the screen can go dark, with the notification saying auto and the wake lock still held, which keeps the display awake and drains the battery. Stopping the service and turning the screen off should always end with the mode "off" and the wake lock free, whatever the worker is doing at that moment.

Right now the worker thread in run() loops while mThread_Loop is true. Each pass looks up the top running task, queries mDB for it, and then, based on mCharging and the listed-app result, moves mSN between "off", "auto" and "on", calling getWakeLock or releaseWakeLock. It then sleeps for 14000 ms, or 3000 ms just after an auto-off. onDestroy and the ACTION_SCREEN_OFF branch of the receiver clear mThread_Loop. Screen off also switches to "off" and releases the wake lock if the mode is "on" or "auto". The flag is volatile, so the worker sees the change, but only at the top of its next iteration.

That is the cause. If the main thread clears the flag while a pass is already past its checks, the pass keeps going. Say it is in the "off" branch with charging true: it calls Switch_Notification("auto") and getWakeLock() after screen off has already released the lock and shown "off", or after onDestroy has cancelled the notification. Nothing orders the receiver's or onDestroy's work against the pass, so the last writer wins, and sometimes that is the worker.

I plan to make each pass and each flag-clearing step mutually exclusive by synchronizing both on the service instance. The pass body goes inside synchronized (this) and checks mThread_Loop again inside the block, next to the lock-state check. The receiver, which is an inner class, synchronizes on BackLightSwitchService.this around clearing the flag and switching to "off". onDestroy clears the flag inside the same monitor before NotifyCancel. Now a stop either waits for a running pass to finish and then undoes its effect, or gets in first, and the pass sees a false flag and does nothing. Interrupting the thread would not be enough: it only cuts the sleep short and cannot stop a pass in the middle. A flag check at the start of the pass alone would still leave a window between the check and the switch. The sleep stays outside the monitor, so the main thread never waits out a 14 s interval, only at most one pass of getRunningTasks, one DB query and the notification calls.

On lock order: the worker holds the service monitor and then enters whatever lock mSN takes inside. Screen off does the same in the same order, so I don't expect a deadlock. I still need to check that nothing in SwitchNotification calls back into the service under its own lock. I am also making mCharging volatile. The battery-changed branch writes it on the main thread outside any monitor, and the worker reads it, so it needs the same visibility the loop flag already has. I still need to check how screen on restarts the loop after screen off has cleared the flag. That path should be unchanged, but it now races with nothing new.

Edge cases: a stop that arrives during the sleep finds the monitor free and returns at once, and the worker leaves the loop when it wakes. The lock-state path skips the work as before. The debug log and listRap.clear() move inside the guarded block with everything else.

The test should force the bad timing rather than hope for it. Holding SwitchNotification's notification lock from another thread over a service's first pass stalls that pass inside its switch to auto, which happens while charging is broadcast. Destroying one service during that stall should leave the last sent broadcast with SET_MODE "off". Sending screen off to a second service during its stall should leave its notification showing the off message and its wake lock not held.